Choosing a season in the series screen is supposed to load and highlight the right episode, but the code still matches and loads items by their provider id. The rest of the series flow is moving to the item's own id. The default-season path should match the current detail against each item's id, load the first item's id when there is no match, and update the highlighted episode the same way the other season handlers do.

Right now DefaultSeasonSelector walks the season's MediaItem list and compares each item's getProviderId() with SeriesPresenter.loadDetail. If nothing matches, or if the other branch runs, it calls loadMedia with the first item's provider id, or with null when the list is empty. After that it writes loadDetail straight into getMediaListController().getSelection().setSelectedId. The sibling handlers, SeasonsListHandler and SeasonsLoadedHandler, are switching to getId() and to the presenter's selectEpisode, so this selector has to follow. If it doesn't, the id it compares against and the id it loads will come from a different keyspace than the rest of the flow, and the selection will be set through a different path.

The fix swaps getProviderId() for getId() in the match loop and in both fallback loadMedia calls. It also sends the selection through selectEpisode and stops reaching into the list controller. I keep the order as it is: selection is still read from loadDetail after any loadMedia call, and callApplySeason still gets this.$season. The null case stays too, so an empty list still passes null to loadMedia. A test should check three things. An item whose id equals the current detail is not reloaded. A list with no match loads the first item's id. selectEpisode receives the detail value read after that load. The selectEpisode body is probably worth a look to confirm it updates the same selection the controller did.